Toast messages across the app go through ToastUtils.show2, an oddly named variant, while the plain name show is what callers would expect. The goal is for every toast call site, including the password-change screen's validation messages, to use the single show entry point so toast behaviour is consistent and the duplicate name can go away.

Right now the password-change screen validates before it submits. If the new password is empty it shows the input_new_password string through ToastUtils.show2 and returns. If the two entries differ it shows original_new_password_error through show2 and returns. Only after both checks pass does it call showLoadingDialog. Many other screens also call show2: permission denial, back-press exit, upgrade hints, share failures, transfers, settings, and more. Consolidating on show means every one of these call sites moves together. Call sites left on show2 would be stranded if the method is removed, so I still need to check the files I haven't touched yet and compile.

I'm keeping the validation logic exactly as it is. The same strings, the same early returns and the same order stay, and only the method name changes. That is only behaviour-preserving if show takes a String and does what show2 did, which I haven't confirmed yet, so it needs a look. One caller, NewsMainFragment.hideLoading, passes an empty string. Empty-message handling is worth checking in show. A test should pin that an empty new password and mismatched passwords each produce their toast and never reach the loading dialog.